The AdChina adapter still carries magic numbers and clumsy constructs. It passes a bare -1 as the full-screen timer text colour and another bare -1 as the rule value when it centres the banner. A comment is needed just to explain that the second -1 means RelativeLayout.TRUE. The screen resolution string is also built with a verbose StringBuilder chain. I want this code to read plainly, so that maintainers can see the intent without decoding integers. Ad behaviour must stay exactly the same.

Right now the adapter uses literal -1 in two places with different meanings. AdManager.setFullScreenTimerTextColor(-1) relies on -1 being the packed ARGB value for opaque white. adViewLayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE, and only the comment above it says so. A reader who does not know both facts could easily mistake either value for "unset" or "default". The resolution string is assembled with new StringBuilder().append(...).append("x")..., which is noise for a one-line concatenation.

I'll swap the colour literal for Color.WHITE, which means importing android.graphics.Color. I'll swap the rule value for RelativeLayout.TRUE, and then the explanatory comment can go, because the name says it all. The resolution becomes a plain string concatenation of getWidth(), "x" and getHeight(). That produces the same text, e.g. 480x800, and javac compiles it to equivalent code.

Every replacement has the identical runtime value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and RelativeLayout.TRUE is -1. So nothing observable changes in the full-screen ad path (adType 128) or in the banner path. No test should be affected. A behavioural check would only need to confirm that the resolution string, the full-screen timer text colour and layout centring are unchanged. The same kind of tidy-up is going on elsewhere in the project, such as simplifying an exception type reference and renaming a listener parameter, but none of that touches this adapter.